The local store for new-friend requests saves almost nothing. The table behind NewFriend holds only a primary-key id, and a reloaded request comes back with no information about who sent it, who it was for, what kind of request it was, or when it arrived. That makes it impossible to show a list of pending friend requests after a restart, or to tell them apart. I want each stored request to keep its sender and receiver ids and names, its type and subtype, and its timestamp, and to read back with the same values it was saved with.

Right now NewFriendDao describes a table with only one column. Properties lists just Id. createTable issues a CREATE TABLE for 'NEW_FRIEND' with only 'ID' INTEGER PRIMARY KEY. The bind method binds only position 1, and when the id is null it skips that bind. Both readEntity variants read only offset 0. So whatever the NewFriend entity holds beyond its id is thrown away when it is written, and it cannot be rebuilt when it is read.

The cause is that this DAO was never extended to cover the entity's fields. The sibling DAOs for GrabOrder, OtherNotificationIQ and NotificationIQ are getting the same treatment, each starting with the same sendId, sendName, receiveId, receiveName, type and subType columns. I am keeping NewFriend consistent with them. It gets those six fields plus time, with the same column names and types: TEXT for the strings and INTEGER for type and subType. Following that shared layout means queries and any later common code can treat the message tables the same way.

Every part of the DAO has to agree on the column order. That means the Properties ordinals 1 through 7, the column order in createTable, the bind indexes 2 through 8, and the cursor offsets 1 through 7 in both readEntity overloads. I am keeping the generated style and not hand-writing a different mapping, because AbstractDao depends on those ordinals matching the statement positions. A mismatch anywhere would silently shift values into the wrong columns.

Null handling matters because every new field is a boxed type. On bind, I skip the bind for a null value and leave it unbound, as the existing id handling already does. On read, I check cursor.isNull before calling getString or getInt, so a missing type or subType comes back as null, not 0. The read path also depends on NewFriend having an eight-argument constructor in this order, and on matching getters and setters. I still need to confirm that in the entity class and add them if they are missing.

Existing installs are a concern. createTable only runs on a fresh table, so a device that already has the one-column NEW_FRIEND table would break on the new inserts and reads. The schema version and the upgrade path in the DaoMaster/OpenHelper probably need a bump that drops and recreates these tables, or migrates them. I need to check that this happens alongside the other DAOs. Any code that builds NewFriend records from incoming friend-request messages also needs to fill in the new fields, or they will be stored as nulls.

A test should insert a NewFriend with every field set, load it by id, and assert each field matches. Type and subType should be checked as Integer values. A second test should insert an entity with all optional fields null and confirm they read back as null, not as empty strings or zeros. A third should use the in-place readEntity overload on an existing instance to confirm it overwrites all eight fields.